The subscriptions screen wraps the in-app purchaser in a cast before handing it to the presenter, plus a two-line comment to justify the cast. Compiler and lint warnings in the sandbox should be cleared so real problems stand out, without changing behavior.

In setupView of SubscriptionsActivity, the purchaser taken from the application's inappHandler is cast with "as IaPurchaser?" before it goes to PurchasePresenter along with prefs. The cast is probably a leftover, because the purchaser property likely already has that nullable type, so the compiler flags it as useless. That means the cast can go, along with its IaPurchaser import. I still need to check the property's declared type to be sure. The point of the comment still matters: a null purchaser makes the presenter close the screen when the view is attached. I'll keep that as a single line and drop the mention of the cast.

In ColoringActivity I'm cleaning up the same kind of noise. It has an unused BitmapFactory.Options value and its import. It shows the interstitial through a second safe call when the let receiver is already available. It also repeats the application cast where coloringApp already exists. None of this should change behavior. Running a build with no new warnings is the main check. It is also worth confirming that the subscriptions screen still closes itself when no purchaser is available.